The `my` activity does not compile. It imports and declares the nested JSON helper type through its binary name, `zf$json`, which Java source cannot refer to, and it uses `rw` and `zhuye` without importing them. The class should build cleanly with its login-response handling left unchanged.

Right now `my` imports `i.runlibrary.app.zf$json` and declares `zf$json jsonk=zf.json(apk)` inside the runnable that decodes the base64 response. The `$` form is how the compiler names a nested class in bytecode. In source, the nested type has to be reached through its outer class, so I import `zf` itself and write the type as `zf.json`. The code already calls static methods on `zf`, such as `zf.json(...)` and `zf.dy(...)`, so importing `zf` is needed anyway. I could import the nested class directly as `i.runlibrary.app.zf.json`, but the simple name `json` would be easy to confuse with `JSONObject` and the `zf.json` method. Qualifying it through `zf` is clearer.

The class probably refers to `rw` and `zhuye`, most likely as activities it starts, and they are not resolved today. So I add imports from `dradanor.cc`. I still need to check that those classes exist in that package and are public. The behaviour must not change: the decoding, reading `code` through `jsonk.hq`, and the `zf.dy(loginPass,"true")` check all stay as they are. A successful build is the main check. Beyond that, a login response should still take the same branch as before.